The helper that plays the screen transition after opening the FAQ screen has an unreadable class name, w0, with methods d and e. Nobody can tell at a call site which animation runs. Give the helper and its two methods descriptive names so call sites read clearly, and keep the behavior unchanged.

Right now ShareClickListener's redeem case starts FaqActivity with type "redeem" and then calls w0.d(rewards.activityContext). w0.d applies a slide-in-left/slide-out-right pending transition when the context is an Activity, and w0.e applies a fade. The class's own doc comment has to explain "d slides, e fades" because the names say nothing. I'm renaming the class to ScreenTransitions and the methods to slide and fade. I'm keeping it in the same package so only the import and the method name change at each call site. Renaming the class is better than adding a wrapper around w0, because a wrapper would leave two names for one thing.

Every caller of w0 has to move in the same step or the build breaks. That includes the toolbar, multi-action, profile, menu and account listeners, which use slide or fade. It also includes any callers in files I haven't checked yet, which I still need to search for. There is also an unrelated com.pollfish.internal.w0, and it must not be caught by a blind text replace. The non-Activity guard stays as it is. A useful check is that each listener still plays the same animation as before, for example a slide after opening FAQ from Rewards.